The file repository's method names do not match what the methods do. `deleteFile` and `deleteFiles` do not delete anything. They report whether a file's record is present and available locally. `getFileName` returns a path, not a name. `existsFile` returns true when a file still needs downloading, which is the opposite of what its name suggests. Callers such as the presenters and the answer sync code read as if they delete files or check for existence, and that invites misuse. The repository's public methods should be named for what they actually do, and callers should read correctly. Behaviour must not change.

Today `deleteFile(UUID)` in the file manager looks up an available record through `queryAvailableRecord` and returns true when that record exists and `isAvailable()` holds. It deletes nothing; it is a presence check. `deleteFiles` walks the list and stops at the first guid that check rejects, so an empty list yields true. `getFileName` returns the stored path, and that path may belong to an unavailable record. `existsFile` starts from `need = true` and consults the upload and download records. Its result means "must be downloaded", which is why `isAllAvailable` returns false as soon as it sees true. `saveFile` and `writeFile` store the check's result in a local named `delete` and skip writing when it is true and the file exists on disk. That reads as though a deletion happened first.

The cause is naming alone, so the fix is a rename across the interface, the implementation and every caller. The new names are `hasLocalFile`, `hasLocalFiles`, `getFilePath`, `getFilePaths` and `needsDownload`. I considered leaving the old names as deprecated aliases, but the interface is internal. Keeping a `deleteFile` that does not delete would only preserve the trap. I also considered flipping `existsFile` so its result matched its name. That would force every caller's condition to be inverted, and getting that wrong in one place would silently change download decisions. Renaming to `needsDownload` keeps each boolean's meaning intact.

Edge cases stay exactly as they are. A null guid passed to `getFilePath` still logs and falls through the same branch. The all-or-first-failure loop in `hasLocalFiles` keeps its early break. `getFilePaths` still adds whatever each lookup returns, nulls included. The Chinese Javadoc on the interface needs rewriting too, since it currently says "删除文件" and "查看文件是否已存在", which would contradict the new names. The local variable in the save paths becomes `present`.

Callers need the same care. `SharedFilePresenter.isDownloaded` should call `hasLocalFile`. `MicroCoursewarePresenter2` uses it for attachment states and `getFilePath` for opening attachments. `ClassRoomTestPresenter` resolves zip paths with `getFilePath`. `HomeworkListPresenter` uses `hasLocalFiles` and `getFilePath`. In `AnswerSyncManager`, the wrappers `hasUploaded` and `loadAnswerJson` mislabel the same calls and should take the new names, along with their call sites. `MicroCoursewareListPresenter` has wrappers `isSelected` and `showCoursewareDetail`. The latter delegates to `interactor.deleteCourseware`, which the surrounding code suggests only writes an updated row. Both should become `hasLocalFile` and `updateCoursewareRow`, which means the view contract and interactor change too. The remaining files still need a search for any overrides or mocks of the old names.

A test should pin down that behaviour is unchanged. `hasLocalFile` is true only for an available record. `hasLocalFiles` returns true for an empty list and false at the first missing guid. `getFilePath` returns the stored path even for an unavailable record. `needsDownload` stays true when no record exists, and `isAllAvailable` agrees with it. It would also help to cover that `saveFile` skips writing when the file is present and exists on disk.